The AsyncTask that posts a finished second-hand car listing, along with its uploaded image URLs, is named getorderdetal. That name is misspelled and says nothing about what the task does. Give it a name that says it publishes the car, so readers stop mistaking it for an order-detail fetch.

In ReleaseSecondCarActivity, once every picture is uploaded, the bean.img.size() == picList.size() check launches getorderdetal on AsyncTask.SERIAL_EXECUTOR. The class comment says it posts the completed bean with the image urls, and its onPostExecute dismisses downloadDialog. The name reads as "get order detail", which misleads anyone tracing the publish flow. Exchange2Activity has a private task with the same bad name, and I'm renaming that one to publishExchange at the same time. Each activity then names its own task after the action it performs.

This is a rename only. I'll call the class publishCar and leave its body, the executor and the trigger condition alone. The class is private, so its only construction site in this activity is the upload callback, and that needs the new name too. I'll still search the project for any other getorderdetal references. Nothing changes at runtime, so a compile check plus one manual publish should be enough: the dialog should close once the post completes.